The meter reading screen sets up its data in the wrong order: the list loader starts and saved list state is restored before the database, orderManager and other injected dependencies are available. This can leave those fields null when the list loads. Injected dependencies should be ready first, matching how the other screens are being fixed.

Right now onCreate calls LoaderManager.getInstance(this).initLoader(100, null, mLoaderCallbacks) and reads "listState" from savedInstanceState. The injection block, including the getContext() == null guard, sits in onActivityCreated, which runs after onCreate. So the loader is registered while database and orderManager are still null. The callbacks probably rely on them, so loading can fail or silently return nothing. The fix is to swap the two bodies. Injection goes into onCreate, the earliest point where it fits alongside the existing guard. Loader setup and list-state restore move to onActivityCreated. That keeps them after injection and probably closer to when the list view exists. I could put everything in onCreate with injection first. But moving the restore of the parcelable list state later seems safer for the list it applies to.

If getContext() is null, injection is still skipped and the fields stay null. That path needs a look to make sure the loader does not then use them. Similar moves of injection to onCreate or onAttach are happening in the sibling fragments. A test should create the fragment, check that the injected fields are non-null before the loader callbacks fire, and confirm the list state survives recreation.